In the app component, the provider for AppStateRepository is named recordRepositoryProvider. Nothing about it says "record", so call sites that read app state are misleading. The name should match the type it provides, and every user, the tests included, should keep working under that name.

Today AppComponent declares recordRepositoryProvider as a Provider<AppStateRepository>, and initializes it with DoubleCheck around ServiceProvider index 4. Several places read it: the appPreferencesProvider alias getter, the constructor arguments built around line 211 in AppComponent, injectMainActivity (which assigns activity.appStateRepository), and this test class. The test uses it in two spots, the list of providers it checks after Firebase setup and appStateCountersAndSettingsUpdate, which pulls AppStateRepository to exercise updateWithStartup and incDownloadSucceedTimes.

I am renaming the field itself rather than adding another alias getter, like the existing appPreferencesProvider. A second alias would leave the misleading name as the main one. I keep the service index and the DoubleCheck wrapping as they are, so only the name changes and the behavior stays the same. Every reference has to move together, or compilation breaks. In this test, both references switch to appStateRepositoryProvider. The existing assertions still hold: the provider resolves, and the counters update. That is what the test should continue to pin down.